On the Dropbox exam screen, tapping download ignores the user's choice and imports every listed item, not just the selected ones. It also passes the exam library id where the import expects the category. The tap should import only the chosen files, into the right category.

When online, the click listener currently builds its list from `this.holder.activity.resultModels.getItems()`. That is every result the screen loaded, including rows the user never picked. It then passes `dropboxExamActivity.examLibraryId` as the destination. The OneDrive listener takes its list from the adapter's selection and passes `categoryId`, and the Dropbox path should match that. So I'll read the list from `activity.adapter.getSelectedItems()` and pass `dropboxExamActivity.categoryId`. The four boolean flags stay as they are. The offline branch keeps showing the long no-connection toast and starts nothing.

I still need to confirm that the Dropbox activity's adapter exposes `getSelectedItems()`. That method name differs from the OneDrive adapter's `collectSelected()`. I also need to check that `categoryId` is set before a click can happen. A test should select one file out of several and tap download. The import screen should then get only that file and the category id. Offline, it should start no activity.